The router tests cover the five special native pages, a search link, one ordinary native link and a web link. They do not cover a native link with a long page name that contains none of the recognised keywords. Such a link should open nothing, the same as the other plain native link, in every router group. Today nothing checks this, so a router that guesses from the length or shape of the path rather than a real keyword match could open a screen by mistake. That gap should be covered for all router groups.

IntentActivityViewTest runs each router group against one shared LINKS table. Each row holds a type code, a URL and a title. The check helper probably goes through the rows in order and compares each result with the expected strings passed in, using "-" where nothing should open. The native rows are Chartered, Family, Visa, Island and Cruise, then SearchDetailView/Sanya, then LineDetailView/101/202, which is expected to give "-" everywhere. The web link comes last. LineDetailView is short and has path segments, so it does not test a long single-segment native name with no keyword.

I have not looked at how the routers read the path, and that needs a look. If any of them picks pages from the path by fixed offsets, length, or a loose substring test, a long name could be misrouted without any test failing. The cheapest guard is one more row in the shared table: type "2", N plus SomeLongNativePageName, title "长页". I choose a name with none of the keywords that any expected result refers to: Chartered, Family, Visa, Island, Cruise, SearchDetailView and LineDetailView. That way the only correct result is that nothing opens.

I put the row at the end of LINKS so the existing positions and their expected values stay the same. Each test then needs one trailing "-". That covers the top-nav test, weekendBannerRouterSkipsFamily, channelBannerRoutersOpenOnlyChartered and searchOnlyRoutersOpenNoSpecial. The top-nav lambda builds its JSON with Collections.nCopies(i + 1, json), so the new row at index 8 becomes a list of nine entries. That follows the existing pattern and needs no other change. I also update the class doc comment to mention the extra native link, so the description matches the table. No production code changes. If a router does misroute the long name, the test should show that, and the router fix would be separate work.

The test should pin down that, for every router group, the long keyword-free native link gives "-". That means no activity starts, and the existing expectations at earlier positions are unchanged. If the helper matches expected values by position, a missing trailing "-" would likely show up as a mismatch or an index error rather than a silent pass. That is worth confirming when I check how check reads its varargs.